The exchange screen's code is harder to read than it needs to be. In several places it writes out full package names for classes the file already uses, wraps span-building chains in extra parentheses, and casts views by hand. This makes the balance, exchange-rate and estimated-amount text setup, and the coin-picker popups, noisy to scan and easy to get wrong when edited. Please tidy these spots so they read like the rest of the file. What the screen shows and how it behaves must not change: same text, same highlight colour, same popups.

Today the screen builds several styled labels with SpanUtils. The available-balance line on tv_text_5, the exchange-rate line on tv_text_7, and both branches of the estimate on tv_text_6 inside the amount watcher all call com.blankj.utilcode.util.SpanUtils.with by its full name. They cast the result of findViewCached to TextView. Some also put part of the builder chain in parentheses before calling append again. The two click branches for ll_content_1 and ll_content_2 build their dialogs with new com.lxj.xpopup.XPopup.Builder. SpanUtils is already imported at the top, so the full name adds nothing. XPopup is not imported yet.

None of this is a bug. It is clutter, and the parenthesised chains are the worst of it. Reading "(SpanUtils.with(...).append(\"预计可获得\")).append(...)" makes you stop to check whether the grouping changes the order of calls. It doesn't: append returns the same builder. So removing the parentheses leaves the same sequence of appends, the same setForegroundColor on the value, and the same create.

I want to drop the TextView casts and pass findViewCached straight to SpanUtils.with. That depends on findViewCached being generic over the return type. The unchanged line that assigns it directly to TextView tvText3 without a cast shows that it is, so inference from the parameter type of with should pick TextView. If with had overloads that made the target type ambiguous, the compiler would complain, and it is worth a build to confirm. For XPopup, I add the import and shorten both Builder calls. That is simpler than keeping the full names, and nothing else in the file is named XPopup that could clash. I am not touching the layout, the rate logic in getRateText, or DecimalUtils.multiplyString. They stay exactly as they are.

Edge cases matter only in that they must stay the same. The estimate still shows "0.00" when the input is empty or mData is null. The balance still picks among getUsdt, getQbNumber, getQdNumber, getKcNumber and getQuota by the value of left. Only the appended value is coloured #F14D93. The coin name after it is not. I need to be careful with the else branch so that setForegroundColor still comes right after the "0.00" append and not after the coin name.

A test, or at least a manual check, should pin the rendered text and spans. After choosing each source coin, the balance label should read "可用" followed by the matching value in pink. The rate label should read "当前汇率1 X≈rateY". Typing an amount should give the product to two decimals in pink followed by the target coin. Clearing the field should give "0.00". Both coin pickers should still open their DHDialog with the same left/right arguments.